Tapping a picture in the URL-based photo pager does nothing. Any click listener set on the pager itself never fires, so screens cannot react to a tap on the image, for example to close the viewer. A tap on a picture should count as a click on the pager.

Right now instantiateItem in UrlPagerAdapter builds a full-size TouchImageView for each page, has ImageLoader load the URL into it, and adds it to the container. Nothing else happens. The image covers the whole page and takes the touch, and a ViewPager never performs a click on itself, so a listener a screen sets on the pager never runs. The fix is to give each page's image view a click listener that calls performClick on the container. Then the pager's own listener fires when the picture is tapped. That needs the container parameter to be final so the anonymous listener can capture it, and it needs the View import.

I am keeping this in the adapter instead of asking every caller to hook the image views, because callers never see those views. Setting the click listener probably doesn't disturb TouchImageView's pinch and drag handling, but that still needs a look. A test should set a listener on the pager, perform a click on a page's image, and check that the pager's listener ran.